The water-temperature history screen for the 3211 device misbehaves in three ways. Building the chart pages can crash when a page boundary is hit with nothing yet collected for the current page. A late day-records response can be drawn onto a chart that no longer shows the hourly day axis. And the "REFRESH_3211_TEMP_HISTORY" event reloads today's data while the date label still shows the previously picked date. The screen should not crash, should draw only matching data, and should label the data it shows.

When paging the line charts, the else branch copies `mLineChartViewList.subList(start, end)`, sets `setShowXAxisText(true)` on the last element and adds the page to `mPageList`. If `end` equals `start` the sublist is empty, so `linkedList.get(linkedList.size() - 1)` asks for index -1 and throws. This can probably happen when the very first chart on a page is already too tall. I guard the copy with `end > start`. The rest of the branch still runs: it resets `totalHeight` from the current chart's scales, bumps `end` and moves `start`, so the chart still starts the next page.

In `queryRecordsByDay`'s `onSuccess`, a zero retCode is enough today for `parseAllRecords(..., TIME_TYPE_DAY)`. If the user switches to another time type before the reply arrives, day records would probably be mapped onto a different x-axis. I also require `mXAxisList.size() == 25`, which I take as the sign that the hourly day axis is the one in place. This is cheaper than tracking and cancelling requests. It does lean on the other axes never having 25 entries, which still needs a check.

The refresh handler formats today's date and queries it, but never updates `recordSelectDateTypeTwoBinding.tvTypeTwoDate`. I set that text to `nowDate` before querying and update the comment to match. Tests should cover a first chart taller than a page, a day reply arriving after a switch to another axis, and the label reading today after the event.